On Glass, swiping up from the AR view to open the map seems to stack a second map on top of the first. When I then pick Scan from the two-finger-tap menu, a map is still left behind after the hide animation finishes, so the scan view is not clean. Opening the map should add exactly one map, and leaving the map for Scan should leave none. After that, swiping on to the channel list should still work as before. The device flow needs to stay predictable on the touchpad.

Today the secondary bar's map toggle listener calls switchView(SwitchView.MAP) whenever the toggle becomes checked. showMap() checks that toggle itself to keep the button in sync. So when the map is opened some other way, such as the Glass swipe up, the act of checking the toggle re-enters switchView(MAP) and adds a second map fragment. Leaving for Scan probably hides only one of them, and the other one lingers.

The smallest fix is in the listener: only switch to MAP when checked if currentView is not already MAP. The button-driven path stays as it is, and the programmatic check in showMap() becomes harmless. I could instead stop showMap() from touching the toggle, or detach the listener while it sets the toggle. But then the button's state would have to be kept in sync somewhere else. The guard only works if currentView is already MAP by the time showMap() checks the toggle. I still need to confirm that ordering in switchView. The unchecked branch, which returns to LIVE except while in scan mode, stays untouched.

The Glass touchpad test should pin this down by counting map fragments, meaning those that are added and tagged "map", after running executePendingTransactions. After a swipe up the count should be exactly one. After a two-finger tap and choosing Scan, I idle the main looper for 600 ms so the hide animation can end, and then the count should be zero. The test then swipes left twice, and the next started activity should be the channel list. That way the test covers both the duplicate map and the one left behind.